The share-target and payment-mode screens are tested only for behaviour, not for whether they can actually be used. On the group-share screen the tests never check that the list loads, that controls are usable, or that the selected tab's label can be read instead of being white on white. On the payment-mode screen they never check that each row's checkbox sits to the left of its price on the same line. We want these screens tested for layout and legibility as well as flow, so visual regressions are caught.

Right now the share-select test opens ActivityShareSelect and taps the "Lure club" row straight away. The payment-mode test opens ActivityPaymentMode and taps the "5" row. Both only confirm where the taps lead. A tab drawn white on white, or a checkbox pushed onto its own line, would still pass, because tapping a row works whatever it looks like.

In the share test I first wait until "Lure club" appears in the decor view, since the list probably loads asynchronously. Then I call StartSupport.assertControlsUsable on the decor view, and assert that the "分享钓点" tab's current text colour is not Color.WHITE. That is the same white-on-white check I'm putting on the rank tabs elsewhere. I'm not doing a full contrast calculation because the tab background isn't a simple drawable I can read reliably. In the pay-mode test I find the "5" price view and look up item_pay_mode_cb through its parent. I assert the box's right edge is at or left of the price's left edge, and that the price's top is above the box's bottom. That pins "beside, on the same row" without fixing exact pixels, so small padding changes won't break it.

These checks assume the box and price share a parent. If the row layout nests them differently, the findViewById lookup may return null and fail noisily. That is acceptable, but it still needs a look against the item layout. The file needs static imports for assertNotEquals and assertTrue.